Two names in MainActivity are misspelled. One is the local `wight` in the gallery/camera image-scaling code. The other is `onBackPres` in the `OnGameListener` interface, which implementers such as the portrait game fragment must override. The typos make the code harder to read and search, and they spread to every class that implements the listener. They should be spelled correctly everywhere without changing behavior.

In `createBitmapFromGalleryOrCamera`, the bitmap's width is stored in a local named `wight`. That local drives the comparison against `height` and both `createScaledBitmap` calls, which scale the shorter side to 512. Renaming it to `width` is purely local. I have to keep every use consistent, including the `height * size / width` and `width * size / height` expressions. Otherwise the multiply-before-divide order and the branch taken for square images stay the same.

The listener method is more involved because it is part of a public interface. `OnGameListener.onBackPres` is called from the back-press handler when the portrait game fragment is present. Renaming it to `onBackPressed` means every implementer must change at the same time, or the build breaks. `StartPortraitGame` overrides it, and other implementers probably exist and still need a search.

The new name matches the Activity's `onBackPressed` callback. That is fine here because it sits on a separate interface, but I should check that no implementer is also an Activity where the names would clash. No test asserts anything beyond compilation. A check that the scaled image still comes out 512 on its shorter side, and that a back press in the game still triggers the listener, is enough.